The Ad Manager adapter no longer builds against the current shared ads helpers and core SDK. The load callbacks, ad listeners and full-screen show callbacks it refers to have been reorganized under new names and packages. The native ad model's constructor uses different parameter names. The paid-event revenue helper now takes floating-point values instead of whole numbers. The adapter needs to compile and be wired to the current helpers without any change in behaviour for banners, native, interstitial, rewarded, rewarded interstitial and app-open ads. Revenue should still be reported as micros divided by one million.

The adapter class ZZS17 hands most Google load paths a callback or listener object built from the same argument list: loadTaskCountAtomic, callbackCompleted, the Crackle listener, and so on. It also attaches a paid-event listener that forwards `it.valueMicros` and the integer `1000000` to `RatioReporter.divideAndInvoke` together with `onPaidEvent`. At the end, it turns a Google NativeAd into a `CrackleNativeAd` using named arguments such as `icon`, `iconDrawable`, `cta`, `image`, `imageDrawable` and `video`. The helper code these calls depend on has moved. The old class names and signatures are probably gone, so the file does not compile.

Most of the fix is a rename pass. I pull in the new helper package with a wildcard import, since the file uses many of its classes. `ResponseInfoLogger` now comes from its new package, `ads.loader`. After that, each call site switches to its new counterpart. The new names do not line up neatly with the old ones. The banner path's `AdViewBannerListener2` becomes `AdViewListener`, while the later standalone ad-view path's old `AdViewListener` becomes `AdViewListener2`. That swap is easy to get backwards, and both probably still accept the argument lists I pass, so the compiler may not catch a mix-up. The app-open native fallback moves to a class called `BannerAdListener2`, which is an unclear name for that role. I need to check that its constructor and behaviour really fit the app-open path and don't just happen to type-check.

The show-side callbacks need the same care. The rewarded, rewarded-interstitial and interstitial-as-rewarded paths each get their new full-screen callback. The two fallback cases that carry `crackleUserRewardListener` must keep getting a class that takes the reward listener. The comments there explain that an interstitial has no reward hook of its own. I leave those comments as they are, because the reasoning still holds.

For revenue, the helper now takes Doubles. I convert with `it.valueMicros.toDouble()` and pass `1000000.0`. I considered keeping Long arithmetic and converting only the result, but the helper's signature is fixed. Dividing in floating point is also probably the point of the change, since it keeps fractional currency units. A Long-to-Double conversion is exact for any realistic micros value, so precision is not a concern. I still need to confirm that whatever `onPaidEvent` receives is what its callers now expect.

In the native-ad mapping, the meanings of the parameters move as well as their names. The URI now goes to `iconUri`, and the drawable goes to `icon`, so `icon` changes from holding a URI to holding a drawable. `cta` becomes `callToAction`. The first image's URI goes to `mediaUri`, and its drawable goes to `cover`. `video` becomes `hasVideo`. The empty-images guard and the nullable `mediaContent` call stay as they are. Because these are named arguments, a wrong mapping between two nullable parameters of different types would fail to compile, but two parameters of the same type would not. Any other callers that construct `CrackleNativeAd` need the same update.

Tests should pin down three things. First, a paid event with a known `valueMicros` should reach `onPaidEvent` as that value divided by one million, including a fractional result. Second, a native ad with an icon, images and video content should produce a `CrackleNativeAd` whose icon URI, icon drawable, media URI, cover and video flag hold the right values. Third, each format's load path should report `onAdLoaded` only once across the primary and fallback loaders, which confirms the renamed listeners still share `callbackCompleted` correctly.